The quick-attach test builds the expense detail screen directly from a hand-made bundle carrying the request id and category. Real users never reach it that way, so the test can pass even when the actual path from the requests list is broken. The check should follow the user's route, from the main screen's requests tab to the report's row, and then confirm the receipt is a photo.

Right now, after submitting and checking the uploaded receipt ends in ".png", the test makes a Bundle with "request_id" taken from Data.i(submitted, "id") and "category" set to 1. It then starts ExpenseDetailActivity through Robolectric.buildActivity with an "intent_bundle" extra. That skips the dashboard entirely and hard-codes how the detail screen expects its arguments, so a wrong id or category coming from the list row would never be caught. I want the detail screen opened by the app itself. So I select the REQUEST tab using getPagerAdapter().getTabIndex(MainActivityTabType.REQUEST), let it idle, then poll requesterDashboardRecyclerView until its on-screen text contains "Printer paper". The poll runs at most 50 times with 100 ms idles, so it has a limit if loading is slow. After that I click that row with Views.click and take the started activity with next(main, ExpenseDetailActivity.class).

The rest stays the same: the idle, choosing tab 1, then the photo assertion. The test should now pin down that tapping the row by its title opens the detail for the right request. Probably the title must be unique on the list for the click to hit the right row.